The wallet observers, AdsBalanceObserver among them, import Observer and Intrinsics from unclear short packages (f.t, n.u.c) and call terse one-letter helpers such as Intrinsics.e. They should use the standard AndroidX lifecycle and Kotlin runtime names, so the code is readable and builds against the real libraries.

AdsBalanceObserver takes Observer from f.t and Intrinsics from n.u.c, then checks that activity and completeWalletDetails are not null through Intrinsics.e. Those package names and the single-letter method say nothing about what they do. The matching real types are androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and in this role e corresponds to checkNotNullParameter. The sibling observers have the same pattern, so they need the same treatment: WithdrawRulesObserver, AdLimitObserver, WithdrawalAmountObserver and CalculateDepositObserver. There, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, n.z.a.d becomes StringsKt.equals, and g.m.a.b.z becomes CollectionsKt.collectionSizeOrDefault.

I keep each call's argument strings and control flow as they are. Only names and imports change, so behaviour should not change. That includes the "this$0" message text and the line in AdsBalanceObserver that reads int i = AdsWalletActivity.DEFAULT_FLAG. The real check is whether the module compiles once the placeholder packages are gone, and whether AdsBalanceObserver still updates coinsText as it does now.